On the downloaded course detail screen, deleting every chapter in edit mode hides the delete bar, but edit mode stays on. The adapter still shows checkboxes and the toolbar button still reads as in editing. When nothing is left, the screen should drop cleanly back out of edit mode.

Right now deleteBtnClick calls scoAdapter.delete(). If scoAdapter.getCount() is then zero or less, it only sets the delete layout to GONE. The adapter's check state and the label of els_download_course_delete_btn are left as they were. So the screen ends up half in edit mode: no delete bar, but the toggle still shows its editing label, and any chapters that come back later would show checkboxes. The cause is that hiding the bar is treated as the whole of leaving edit mode.

In the same empty branch I'll also call scoAdapter.setShowCheck(false) and set the button text back to R.string.edit. That matches the non-editing state the toggle normally shows. I probably shouldn't simulate a click on the toggle, because that would flip the state again and might re-show the bar. The footer replacement after this stays as it is. A test should delete all chapters and check three things: the bar is GONE, the button reads "edit", and rows show no checkboxes.